The grid test in FormJobsTest sometimes hangs. It presses OK on the grid dialog and then joins the thread that opened it. If the dialog closes before that thread has started waiting on it, the thread waits forever and the join never returns. The test should reliably finish and still check that the form's Grid property ends up as [8, 4].

Right now the test sets the spin edit to 4 and presses OK at once. Afterwards it lists the live threads and joins every one named "GridSetThread", because that thread hands the chosen steps to the form once the dialog has closed. But the setter thread opens the dialog and only then waits on it. If OK is pressed before the thread reaches that wait, the close goes unnoticed and the thread stays blocked. The join then hangs the whole test. A user never presses OK that fast, so the test should act the way a user would.

So I find the "GridSetThread" before pressing OK, while it still exists, and keep a reference to it. Then I use Ide.until to wait until its state is Thread.State.WAITING. Only after that do I press OK and join that one thread. Waiting with a fixed sleep would be flaky, so I wait on the condition. The lookup assumes the thread is already running when the dialog is showing, which the dialog having opened implies. The assertion on the Grid property stays the same and checks for "[8, 4]".